When a customer's order disappears from the ongoing list while the socket is down, the app correctly goes home with "order cancelled". However, the delivery screen's pickup and destination pins and the drawn route stay on the map that the home screen shares, so the next screen opens on a stale delivery. The map's turning with the driver also needs checking. Each new heading should be reached by a gradual turn that starts from the heading the map is currently showing, not by a jump. Both behaviours need tests so they stay fixed.

The delivery screen draws onto the map that the home activity owns (home.m_map), not onto a map of its own. When the ongoing-orders poll returns empty, the screen pops its back stack, installs a fresh ServicesFragment and shows the cancelled toast. The existing goneOrderReadsAsCancelled test only checks the toast and which fragments remain. It never looks at the map, so anything the delivery screen leaves on it goes unnoticed. The fragment is being made to call hidepoly and remove m_mapObjectList on the empty response, and to call hidepoly again in onDestroyView for a route that arrives late. I want the test to hold the screen to that.

For that, the test needs a reference to the fragment it adds, so I'll build the DeliveryStartsFragment into a local first and then commit the transaction with it. After the toast and fragment assertions, I assert that none of home.m_map's mapObjects is that screen's srcmapMarker or destmapMarker, and that none is a MapRoute. I compare the pins by identity with ===. Another screen could legitimately place its own marker, and I only care about these two. Any route at all counts as leftover, though, because no other screen should have a route drawn at that point. That means importing the HERE MapRoute type.

The second concern is rotation. DeliveryStartsFragment keeps a valueAnimatorRotate that turns the map toward the driver's bearing. What I want to pin down is that each new turn starts from map.orientation as it currently stands, rather than from some stale starting value, which would make the map snap. The fragment's animation code is still to be read in full to confirm where the start value comes from. Whatever the cause turns out to be, the test should describe the outcome.

Animators under Robolectric finish instantly unless frames are controlled. So I pause ShadowChoreographer and advance the main looper in 100 ms steps with idleFor, which needs the Looper and java.time.Duration imports. To know a move has actually produced a new turn, I capture the current valueAnimatorRotate before driving the move through the control endpoint. Then I wait until the field holds a different object.

The first move goes south-west of town. I step the clock until that animator stops running, then record the orientation and check it falls between 180 and 270. The second move goes due north. Going from south-west to north, the turn should continue clockwise through west. After one or more steps the orientation must have moved away from the recorded value, and it must lie within 20 degrees above it. A turn that restarted from zero, or jumped straight to the target, would fall outside that window. Because the south-west reading is at most 270, the upper bound stays below 360, so no wrap-around has to be handled in the comparison.

I'll also update the cancelled test's doc comment to say that the map is left clean. I'll use the existing delivering helper to reach a live delivery screen for the rotation test, and find the fragment through supportFragmentManager. Both tests depend on the fragment-side fixes, including the guard on routePlan and the lock in onPause. Those fixes are probably what keeps these runs free of stray timers and late routes.